The DAO implementation for `MyKSuiteData` binds all fourteen table columns in two places: once in the insert adapter used for upserts and once in the update adapter. The two blocks are identical, line for line. Any change to the entity, such as a new column, a nullable field, or a reordered drive or mail field, has to be made in both, and the two can easily drift apart and silently write different values. The column binding should be written once and shared by the insert and update paths. The generated SQL and the bound values must stay exactly as they are now.

Today the `EntityUpsertAdapter` for `MyKSuiteData` wraps two anonymous adapters. The `EntityInsertAdapter` has an INSERT into fourteen columns, and its `bind` fills parameters 1 through 14 from the entity. The `id` is bound first. `trialExpiryAt` is bound as null or a long. `isFree` is bound as 1 or 0. Then comes `userId`, followed by the four fields of the embedded `MyKSuiteDrive` and the six fields of the embedded `MyKSuiteMail`. The `EntityDeleteOrUpdateAdapter` has an UPDATE that sets the same fourteen columns in the same order, with `WHERE id = ?` as parameter 15. Its `bind` repeats the same fourteen bindings and then binds `entity.id` again at position 15.

The problem is purely duplication. The two column lists in the SQL strings match in order, so binding 1–14 is the same job in both adapters. Keeping two copies means a change to the entity's fields can update one and miss the other. The insert and update paths would then disagree about what lands in a column, for example if `mail_used_size` were bound as `storageSizeLimit` in one copy only. Nothing would fail loudly; the data would just be wrong after the next upsert.

I plan a single private method on the DAO class, `bindColumns(statement, entity)`, which holds the fourteen bindings verbatim. The insert adapter's `bind` delegates to it directly. The update adapter's `bind` calls it and then binds `entity.id` at 15. I considered a base adapter class or having one anonymous adapter call the other's bind. But `bind` is protected on each adapter, and the two adapters have different supertypes, so a helper on the enclosing class is the simplest thing both can reach. A KDoc comment stating that it covers columns 1 to 14 in table order makes the contract with the SQL strings explicit. The SQL strings themselves stay untouched.

On edge cases, the null handling for `trial_expiry_at` must keep its `bindNull(2)` branch, and the boolean must still be written as 1 or 0. The position of the WHERE parameter matters most: the update must still bind at index 15 after the shared helper runs, and must not rely on the helper for it. Because `bind` returns Unit and `bindColumns` returns Unit, the insert adapter's expression-bodied override type-checks. I should confirm nothing else in the project overrides or relies on these anonymous adapters. I also need to check whether this file is regenerated by a tool, because a hand edit here could be overwritten. That still needs a look before I rely on the change sticking.

Nothing else should need to change. The query methods such as `findByUserId` read by column name and are unaffected, and the upsert adapter's constructor arguments keep the same shape.

A test should upsert a `MyKSuiteData` twice, once as a fresh insert and once as an update of the same `id` with every field altered. It should include a null and a non-null `trialExpiryAt` and both values of `isFree`. After each upsert, `findByUserId` should return an entity equal to the one written. That pins down that both paths bind every column to the right index and that the WHERE clause still targets the right row.